The image-loading helpers in CommonViewUtils call Glide through short, unclear names: options like `.g(d3.j_2.a).h().i()`, `RequestOptions.v0()`, `b0`/`l` on the options, `I0` for the listener, and listener parameter types such as `s3.j_2`, `b3.a_2` and `d3.q_2`. Nobody can tell what caching, animation, placeholder or crop behaviour a load has without tracing those names. These calls should use Glide's public, self-describing API instead, with every image keeping exactly the same behaviour, so the code can be read, reviewed and upgraded safely.

Today every load in CommonViewUtils builds its RequestOptions from opaque calls. In the circular-image helper, the options chain `.g(d3.j_2.a).h().i()` is followed by `.apply(RequestOptions.v0())`. The placeholder helper calls `options.b0(placeholder)` and `options.l(placeholder)`. The URL-or-Uri loader attaches a listener through `I0` and overrides `onResourceReady` and `onLoadFailed` with parameter types whose names say nothing. The code works, but the intent is hidden. The comment next to the placeholder calls ("the same placeholder serves for both request options") is the only hint that they mean placeholder and error drawable.

I map each call to the named Glide equivalent. The `g(...)` call with the `a` constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `h()` and `i()` become `dontAnimate()` and `dontTransform()`. The static `v0()` becomes `circleCropTransform()`, which fits a helper whose output is circular. `b0` and `l` become `placeholder` and `error`, and `I0` becomes `listener`. The listener overrides have to match Glide's `RequestListener<Drawable>` signatures exactly, so their parameters become `Target<Drawable>`, `DataSource` and `GlideException`. I import `DiskCacheStrategy` because it appears several times. I fully qualify the listener types, probably so that `Target` cannot be confused with Kotlin's own annotation of that name.

Only names change here. The order of `apply` calls stays as it is: options first, then the circle crop. `override(view.width, view.height)` stays where it is, the `startsWith("http")` branch stays, and both listener methods keep their logging and return values. If any mapping were wrong, images would silently change caching, animation or cropping. So I check each name against the Glide signature rather than guessing from argument shape.

The same opaque chain probably appears in other image code, such as the rounded-corner binding adapters. There the same pattern should map to `diskCacheStrategy`/`dontAnimate`/`dontTransform` and `transform(CenterCrop(), RoundedCorners(...))`. Generated binding classes with similar unclear calls should be converted alongside, so that the whole project compiles against one set of names. A test should confirm that everything compiles and that the listener methods really override Glide's interface. It should also check that a circular image still comes out circle-cropped and that a failed load still shows the placeholder drawable. Finally, the listener should still log from both `onResourceReady` and `onLoadFailed`.